The analytics model classes, such as EdlDocumentDG11, take their serialized keys from annotations that are not Gson's: json.FieldName in some files and an unclear v9.b_2 in others. As a result Gson ignores those names and falls back to property names. The models should name their keys in a way Gson reads, so output keeps its stable keys if properties are renamed.

Right now EdlDocumentDG11 marks each of its seven properties with @field:FieldName from json.FieldName. The KDoc says the serialized keys come from that annotation rather than from the property names. Gson does not recognise FieldName, so the key guarantee holds only by accident, because every key string currently matches its property name. Sibling models in nl.galtatia.analytics.models have the same issue. Some use FieldName, and IcaoDocumentDG1 and MRZ use b_2. I want one annotation that Gson actually honours, so I am switching to com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks.

Every key string stays exactly as it is. Only the import, the annotations and the KDoc wording change, and the KDoc should now name SerializedName. The class stays @Keep. Other models in the package need the same swap. After that, I should probably check whether anything still references json.FieldName. A test should serialize an EdlDocumentDG11 with Gson and assert the keys, for example "bsnInfo" and "genderType". Ideally it also checks a renamed field to confirm the annotation is what drives the key.